ReportPopWindow and the other "show above the anchor" popups pass a bare 0 as the gravity argument to showAtLocation. Readers have to know that 0 means no gravity. Write the intent out by name so the positioning logic reads clearly and matches across all these popup windows.

In ReportPopWindow.showAsDropDown I take the anchor's screen location and measure the content view, because getWidth and getHeight only give the layout constants. I then call showAtLocation with a gravity of 0. The x and y are worked out to centre the popup horizontally over the anchor and put it just above it. That only works if x and y count from the screen's top-left, which is what no gravity means. The literal 0 hides that. AddFeePopWindow, ApplyRefundWindow, CancelOrderPopWindow and DepositPopWindow do the same thing, and their comments currently have to explain "Gravity 0 is NO_GRAVITY".

Gravity.NO_GRAVITY has the value 0, so passing it by name changes nothing at runtime; it only makes the meaning plain. I also considered Gravity.TOP | Gravity.START, but that would be a different choice of origin and I don't want to touch any behaviour here. So I import android.view.Gravity in each of these files and use the constant. In the files whose comments mention "Gravity 0", I reword the comment so it no longer describes the literal. The result is a constant swap with the same value. A test can only confirm that placement stays the same: a popup that is centred above its anchor stays centred above it.